The chat module no longer compiles. The image and audio picker dialogs call the in-house file picker builder through methods it does not offer, and the dialog helper imports an HTTP URL class from an SDK package instead of OkHttp's own. Choosing photos (up to five, camera allowed, GIFs shown, videos hidden) and choosing one MP3 file should build and work again, keeping their current request codes, so users can send pictures and audio in chat.

Right now `openImagePicker` and `openAudioPicker` chain calls that the builder does not expose: `getInstance`, `setSelectedFiles`, `setActivityTheme`, `enableCameraSupport`, `pickPhoto`, `addFileSupport` and `pickFile`. The builder's real surface is `create`, `setSelectedPhotos`, `setTheme`, `setAllowCamera`, `addFileType`, `pickPhotos` and `pickFiles`. The photo chain also calls `enableVideoPicker` and `showGifs`, which the builder does not have yet, so I am adding both to the builder as extras-backed setters. I am keeping the helper's intent unchanged: max 5 photos with request code 233, and max 1 MP3 with `AUDIO_EXTENSIONS`, the mp3 icon and request code 234. The audio picker ends up seeding its selection through `setSelectedPhotos` with an empty list. That reads oddly, but it is the only preselection setter the builder has. I am not reshaping the builder for this.

Other work comes with it. The `HttpUrl` import moves to `okhttp3.HttpUrl`, and I still need to check that every use in this helper matches OkHttp's API. Related files are being fixed the same way: the builder's permission call and annotations, Glide types, `okhttp3.Call`, and the recorder. A test should confirm both pickers start with the right request codes, and that the photo extras carry the video-off and GIF-on flags. On API 23 and above without write permission, the builder only shows a toast and returns, so neither request code gets a result. I am leaving that as it is.